Several composable lambdas still decide whether to run or skip their body through a Composer method with an unclear one-letter name, taking the low-bit flag before the "parameters changed" test. Readers cannot tell what the call means without tracing it. I want this call to use the standard, descriptive Compose runtime name and argument order everywhere, with skip behaviour unchanged.

Each branch of ScreenContentLambda first reads intValue from o2 and calls composer.A(intValue and 1, (intValue and 3) != 2). When it returns true the body runs: the router case reads "arg_location" from the Bundle, and the text case compares text with composer.changed. Nearby code already uses readable names such as rememberedValue and changed. That makes the one-letter A stand out, and its (int, boolean) order is the reverse of the runtime's shouldExecute, which takes the changed boolean first and then the flags int. I will rename it to shouldExecute and swap the arguments rather than add a wrapper that keeps the old order, so there is one name and one order across the codebase.

The same pass must touch every file that calls A, together with the related renames: r to startReplaceGroup, o to endReplaceGroup, m to skipToGroupEnd, H to rememberedValue, B to updateRememberedValue, and q to changed. Comments that mention composer.m() also need updating. The arguments have different types, so a missed swap fails to compile. The expressions must stay exactly as they are: (intValue and 3) != 2 and intValue and 1. A test should check that when the low two bits are 2 the body is skipped and arg_location is not read, and that other values run the body.